The loader's accessor for the list of thirty Juz entries is named as if it returned surah names, and its size check compares against a surah count. The Juz screen and its callers need an accessor that clearly returns the Juz list. It should also be rebuilt whenever it doesn't hold exactly the expected number of Juz.

Today AjizaActivity builds its Juz adapter from QuranLoader.getSurahNames(), both at setup and when resuming. On resume it also sends the user home if that list is empty. Despite the name, the method fills an ArrayList<Juz> with one entry per Juz: a Bengali range such as "সূরা আল ফাতিহা ১ - সূরা আল বাক্বারাহ ১৪১" plus a transliterated opening. Its rebuild condition compares the size to AppConstants.SURAH_NAME_COUNT, not the Juz count. If those constants differ, the list is probably cleared and refilled on every call, or kept when it shouldn't be.

I'm renaming the accessor and its backing field around the Juz concept and checking the size against AppConstants.JUZ_COUNT. A thin alias over the old name would leave the misleading API in place, so I'd rather not add one. Every caller moves to the new name: AjizaActivity, the font-size handlers in ActionMenuItemListener, CoranActivity's last-read-Juz branch, and ReadingTest. The SurahIndex helper import changes along with it. A test should check that the list holds JUZ_COUNT entries and that repeated calls don't refill it.